Form shapes that contain tables and text misbehave in several ways. Drawing crashes when the forms collection has empty slots. Saving produces JSON arrays with null gaps, which break reloading. Percentage widths are measured against the whole screen rather than the shape's allowed width, so forms overflow. Table cell percentages use the wrong table width. Word runs inside a cell can continue from an earlier cell's text. Form heights ignore the top margin. The drawing cursor is not reset before the scaled and enlarged draws. Forms should render, size and round-trip correctly.

The shape keeps its children in `forms`. Every draw path loops over that collection and calls `form.draw(canvas)` with no check, so one null slot throws. `getFormArray` already skips null entries but writes with `array.put(i, ...)`. A JSONArray filled by index pads any earlier holes with JSON null. When the saved data is parsed again, those nulls come back as empty or broken forms. I will append in order instead. Surviving entries shift up, and the doc comment has to say that. I prefer this to keeping positional nulls, because nothing downstream seems to rely on slot positions. Whether anything actually does still needs a look. In the draw loops I will skip nulls rather than compact the array, which keeps the runtime structure as it is.

The two paths that draw outside the main path, `draw(Canvas, float)` and `drawBigger`, start iterating without touching the cursor. Child forms probably place themselves from the shape's cursor, so leftover state from the last layout or draw moves them. Before the loop I will reset the cursor X to `distance` and Y to 0. That is probably the same start the main layout uses, which I should confirm.

For sizing, a top-level form's percentage width currently multiplies by `screenWidth`. The shape is limited to `maxWidth`, so on a wide screen "50%" overshoots. I will base it on `maxWidth` and update the example in the comment. For td cells, the percentage uses `trForm.tableForm.getWidth()`. I plan to use the table's `width` field directly. That assumes the field holds the declared table width and `getWidth()` returns something else, such as a padded value. I should check that before relying on it.

`lastWordForm` carries across loop iterations. When a new values list starts, the first word can attach to a form from a different cell, so I will clear it at the start of that loop. The height getter for non-td forms returns `height`. It should include the top margin twice, presumably top and bottom, so neighbouring forms stop overlapping.

Tests should cover these points. A forms array with nulls draws without crashing through all three paths. `getFormArray` on [a, null, b] gives a two-element array with no nulls. A width of "50%" with maxWidth 800 resolves to 400. A td at "50%" takes half the table's width. Two consecutive cells with words keep their text separate. A non-td form's height equals height plus 2 × marginTop.